When a card is activated, the "AT" OK notice carries the wrong card id. It uses the previously selected card, or the first stored card when nothing was selected, and not the card just activated. It should report the newly activated card so the receiver knows which card is now active.

In the `onResult` callback I cast the result to a `TarjetaDatosHce`. I then build the `OperationResponse` ("HCE", "AT", "OK") from a `CardId`. That id is currently taken from `AppPreferences.getInstance().activeCard`, falling back to `hceCards.get(0)`. `activeCard` is only replaced with the new card further down, after the notice has been built. So the notice always names the previous selection. On a first activation it names whichever card happens to be first in the stored list. If that list is empty, the `get(0)` call throws.

The simplest fix is to take the id straight from `card`, the activated card already in hand. I considered moving the `activeCard` assignment above the notice instead, but that would change when the preference is set, relative to the asynchronous notice call, for no benefit. I can also drop the fallback and the comments that described the old ordering. A test should activate card B while card A is active and check that the notice details hold B's id. A second test should activate a card with no prior selection and an empty stored list, and check that it does not fail.